SocialProfileInfo names its credential field accessToken, but not every sign-in provider hands back an access token; some return an ID token or another credential. The field should get a neutral name, so that each provider's sign-in result can carry its own credential without pretending it is an access token.

FacebookLoginDelegateImpl builds a SocialProfileInfo with provider FACEBOOK in two success paths. One fills in profile data such as firstName, which can be blanked when the SignupMockEmptyFirstName experiment is on, and lastName. The other passes only the provider and token. Both put token.token into a field called accessToken. That name fits Facebook, but it misleads for providers whose credential is of a different kind. Renaming the property on SocialProfileInfo to token is the least disruptive fix. Adding a second, per-provider field would leave the shared model ambiguous about which one is set.

Renaming the property on SocialProfileInfo breaks every caller that builds or reads it. Other delegates, the code that sends the credential to the backend, and any mappers or tests probably need updating, and I still need to check each one. Here the value passed stays token.token, so Facebook behaviour does not change. A test should assert that both success events carry the Facebook token in token, including the experiment-driven empty-first-name case.